The attachment list in the details screen calls Fresco, RecyclerView and ContextCompat through short, opaque names (such as `c.a.h.m.b_2`, `c(position)`, `h(pos)`, `attachmentAdapter.d(position)`). Nobody can tell what each call does without digging, so the code is very hard to review or change safely. The helper listener classes also expect each view holder to expose its owning details view. I want every library call written with its real public API name. Image loading, audio playback updates, attachment removal, permission checks and scrolling must behave exactly as they do now.

Right now the details view reaches its libraries through names that say nothing. The image holder builds a request with `c.a.h.m.b_2.a(uri)` and checks the cache with `c.a.c.l.f_2.i(uri)`. It then calls `builder.b(true)` when the image is cached and `builder.a(new c.a.h.d.e_2(size, size))` when it is not. Next it configures a controller through a cast `c.a.f.a.a.f_2` with four unnamed setters. RecyclerView calls are the same: `c(position)` to look up a holder, `h(pos)` to scroll, and `d(...)`/`c(...)` on the adapter. The storage permission check goes through `androidx.core.content.a_2.a`. None of this reads as intent, and it is unclear whether these names even resolve against the library as the project declares it.

The fix is to name each call by what it clearly does in context. I map each call from how its result is used. The request source is `ImageRequestBuilder.newBuilderWithSource`. The cache probe is `Fresco.getImagePipeline().isInBitmapMemoryCache`. The cached branch enables progressive rendering, and the uncached branch sets `ResizeOptions(size, size)`. The controller comes from `Fresco.newDraweeControllerBuilder()` and gets `setImageRequest`, `setOldController`, `setControllerListener` and `setTapToRetryEnabled(false)`, in that order, producing an `AbstractDraweeController`. The holder lookups become `findViewHolderForAdapterPosition`. The scrolls become `scrollToPosition`. The adapter notifications become `notifyItemRemoved` after removal and `notifyItemChanged` when playback state changes. The permission check becomes `ContextCompat.checkSelfPermission`, still compared to `PERMISSION_DENIED`.

I'm renaming in place rather than restructuring anything. The branch on `inMemoryCache` stays as it is. Passing the old controller stays too, because it lets Drawee reuse state across rebinds. The null checks after the view holder lookups remain, since a position off screen has no holder. In `setAudioProgress`, nothing happens when `vh` is null. In the shared-element path, the names list is cleared. The removal path keeps its order: the group is mutated first, then the adapter is told, then the listener gets the index within the group rather than the adapter position.

The helper classes also change. `CheckChangeListener` and `AudioAttachmentBridge` read `holder.detailsView`, so both `ImageViewHolder` and `AudioViewHolder` get a final `detailsView` field set to `DetailsRecyclerView.this`. That is cheap because they are inner classes. Those helpers drop the unclear `holder.f()` for `getAdapterPosition()`, still evaluated when the event fires. They also call adapter methods named for their action: `removeAttachment`, `onAudioPlayClicked`, `renameAttachment` and `updatePlaybackPosition`. I still need to check that the adapter defines these methods with matching signatures.

`ImageLoadListener` must extend `BaseControllerListener<ImageInfo>`. Its three overloads become `onFinalImageSet` and `onIntermediateImageSet`, which hide the missing-file view, and `onFailure`, which shows it. Getting these overrides wrong would silently break the placeholder, so the `@Override` annotations matter. `WakeLockManager` switches to `junit.framework.Assert`. Its two checks still need a careful look: the condition each one enforces should match the rule that acquire and release alternate.

Testing should pin behaviour, not names. Binding an image holder for a URI that fails should leave the missing-file view visible, and a successful load should hide it. Adding an attachment should scroll to the position the insert returned. Removing one should notify removal at the adapter position while the listener receives the group index. Stopping playback should reset `playingAttachmentId` to -1 only when the attachment is still listed. An audio progress update for a position with no bound holder should do nothing. Beyond that, a clean compile against the declared Fresco and AndroidX versions is the main check.